Closing the player info dialog does not stop it from following gold and diamond changes. Once it has been dismissed, it keeps reacting to every later balance notification. On top of that, it is re-registered each time it is shown, so listeners pile up. A closed dialog should stop updating its numbers and should no longer hang on to the game-info notifications.

In orientation 1, UserInfoDialog.onShow refreshes the numbers and adds infoListener to GameInfoListenerHub. It does this on every show, and nothing ever removes the listener. onDialogClosed only resets the loading flag. So after the dialog closes, the hub still holds the listener, and notifyGoldChanged keeps rewriting tv_glod_value on a view nobody sees. That also keeps the dialog alive. The fix I want is to call removeListener(infoListener) in onDialogClosed, next to the loading reset, so registration and removal are paired across show and close. Guarding against double registration in onShow would not help, because the listener would still outlive the dialog. While I'm there, the flag comment in the setup path is misleading, and that path should set loading to true explicitly before updateLoadingVisibility. I'll also update the onShow comment to mention that the listener is removed on close. I still need to check how the hub handles removing a listener that was never added, which happens in other orientations.

The new test in PlayerInfoTest logs in, opens alice's info from the ranking, and waits until the gold field matches a positive GameStats.gold. It then closes the dialog with ib_info_return and raises GameStats.gold by 7. After calling notifyGoldChanged, it asserts that the closed dialog still shows the old value.